Extracting a zip archive with ZipUtil.extractFolder can leave the archive and the entry streams open whenever a read or write fails partway through. Leaked handles pile up over repeated extractions. The ZipFile and the per-entry input and output streams should always be closed, even when an error occurs.

Right now extractFolder opens a ZipFile and, for each non-directory entry, a BufferedInputStream over the entry plus a FileOutputStream wrapped in a BufferedOutputStream. The only closes are the explicit bos.close(), bis.close() and zip.close() calls on the success path. Any exception, whether from reading, writing or creating the output file, jumps straight to the outer catch, which only logs through LogUtil.e. Everything opened before the failure stays open. Closing in a finally block would need null checks and nested try/catch around each close. Try-with-resources does this with less code and closes resources in reverse order, so I wrap the ZipFile that way and do the same for bis, fos and bos for each entry.

The existing explicit close calls can stay for now. Closing these streams a second time does nothing, so they are harmless, though they could be removed later. The outer catch still logs errors the same way. A failure in close is now suppressed onto the primary exception instead of replacing it. A test should check that an entry failing mid-write, for example because the target path cannot be written, leaves no open file handles and that the archive file can be deleted afterwards.